The network interceptors do not compile against the real OkHttp library. Their imports point at packages with unclear names like `ud` and `zd`, and some calls do not fit the APIs actually exposed. Auth headers should again be attached to outgoing requests exactly as before.

Right now `AuthInterceptor` imports `Interceptor`, `Response` and `RealInterceptorChain` from packages named `ud` and `zd`, which do not resolve. I point them at `okhttp3` and `okhttp3.internal.http` instead. After the cast to `RealInterceptorChain`, the code reads `realChain.request` as a property. That property is probably not visible from outside OkHttp, so I call the public `request()` method. The token read has the same kind of problem: I call `sessionProvider.getAuthorizationHeader()` because the provider probably exposes a function rather than a property. I still need to confirm that against `SessionProvider`.

I keep the behaviour the same. Only the exact value "false" skips auth and strips the marker header, and the token goes in the `Authorization` header. The hard cast to `RealInterceptorChain` also stays. `EnvironmentInterceptor` and `ApiPatternTrackingInterceptor` need the same import and `request()` fixes, and the latter also needs `systemTimer.currentTime`. Tests should check three cases: the header comes from the provider, "false" sends no `Authorization` and no marker, and any other value still gets the token.